The desk tests are unreliable when several run in one process. A test's first tap on a guarded button can be ignored because the app's static "last click" time carries over from an earlier test. The test clock starts again each test, so the new tap looks like a double tap. Tests also read or tap rows before the server's reply has filled the page, so they fail depending on timing. The new banking, consultation and search tests need these cases handled. They should wait for content to appear, tap reliably on their first try, and report clearly what the view showed when the expected text never arrives.

Today the `@Before` in DeskTestCase only clears the `RECEIVERS` set of EventWrapper, so screens from an earlier test stop receiving events. The app's double-tap guard is also static. Pub probably keeps it in `sLastClick` and compares each tap against it. The test clock resets every test, so an old value can sit ahead of or near "now", and the first guarded tap of the next test is swallowed. The fix that fits the existing setup is to reset that field the same way, by reflection, setting it to 0. I considered changing Pub or advancing the clock. Both are worse: the first touches app code, and the second depends on how the guard compares times, which I'd still need to check.

The second problem is that `clickRow` calls `find` right away, and `shown` reads the page at once. Content that comes from the mock server may not be there yet. I'll add a `shownWith` helper that uses the existing `waitFor` until `texts(root)` contains the text, then returns the full text. If the wait times out, it catches the AssertionError and rethrows one naming the missing text and listing what was actually shown, which makes failures readable. I'll add overloads for a View, a Fragment (its view) and an Activity (its decor view) so that callers like the detail activity and fragments can use it directly. `clickRow` will call it first, so every row tap waits for its row. It still throws "nothing to tap shows …" when no clickable ancestor exists.

The new tests should pin this down. For example, the branch list test waits for "0571-87110002" and then dials it. The consultation test waits for "留言咨询" before tapping. The search test waits for "没有更多数据了". Each of these waits for its text to be shown and then taps on the first try.